The camera test does not exercise the real photo path. The device camera in tests hands the picture callback an empty JPEG, so a taken photo never reaches the preview screen. The test gets around this by injecting a made-up path ("/sdcard/IMG_1.jpg") and a hand-built result. Video recording is never started at all.

The test should prove the whole flow end to end. A photo taken by the camera is written as a JPEG with its orientation. It appears in the preview screen, and once confirmed its real path goes back to the caller. In video mode, pressing record actually starts a recording.

Today `cameraControlsActAndAConfirmedPhotoIsReturned` sets up two cameras directly through `ShadowCamera.addCameraInfo`, one facing back and one facing front. After clicking `recordButton` it only waits for `camera.manager.outputFile` to exist and end in `.jpg`. The half that matters is faked. It calls `camera.messageView.showWarning("/sdcard/IMG_1.jpg")` to get `PreviewActivity` launched. It then feeds `receiveResult` an invented intent carrying `response_code_arg` 900 and that made-up path. So nothing checks that the file the camera wrote is the one previewed and returned, and nothing checks that the preview can show it.

The cause is Robolectric's `ShadowCamera`. Its `takePicture` passes the JPEG callback an empty byte array, and there is no setter for the picture bytes. Whatever the app does with that data, whether decoding it or writing EXIF orientation, cannot succeed on an empty array. That is probably why the preview step was never reached for real. I can't fix this by configuring the stock shadow. I'll subclass it instead, as a custom shadow of `Camera`. It overrides `takePicture` to call the shutter callback and then hand the JPEG callback a real JPEG. The image is a plain grey frame at the picture size from the camera's parameters, encoded with the JDK's ImageIO, so no fixture file is needed. A static `install()` on it will add the back and front camera infos, replacing the lines in the test.

Video recording needs more than camera infos. The recorder is prepared from camcorder profiles. I'll have `install()` register `QUALITY_LOW` and `QUALITY_HIGH` profiles through `ShadowCamcorderProfile` for both camera ids, both MPEG_4/H264/AAC. Which quality the manager actually asks for, and whether two is enough, still needs a look at the recorder setup. The shadow is registered with `@Config(shadows = …)` on this test class. It also goes on `StartApp`, which should call `install()` after starting the stub backend, so screens walked there get a working camera too.

The photo part of the test becomes a real chain. After the click I await `peekNextStartedActivityForResult()` being non-null, because the picture callback and file write probably finish off the main thread. I check that the started intent targets `PreviewActivity` with `ACTION_PHOTO` and the `To` extra "fan2". Its `file_path_arg` must equal `camera.manager.outputFile`'s absolute path. That file must end in `.jpg` and carry an `ExifInterface.TAG_ORIENTATION`, which needs the androidx exifinterface import. Then I build the `PreviewActivity` from that intent, expect its `imageView` visible, and click `confirm_media_result`. I pass the preview's own result intent back to the camera activity. The activity must finish with the same path under the `camera_video_file_path` extra. Using the preview's real result instead of a hand-made one removes the made-up path and the response code.

Ordering matters. The photo is confirmed before the switch to video mode, and confirming finishes the activity. The mode-switch assertions keep their place after that and still expect position 1, a hidden flash switch and a visible top text. Then the test clicks record again. It awaits `recordButton.getDrawable() == recordButton.recordingDrawable` and asserts `camera.manager.recording` with a non-null `recorder`. `RecordButton`'s recording drawable changes tint from black to 0xFF880E4F. I'm not relying on the colour in the test, since the check is by reference to `recordingDrawable`.

The test pins down several things: the camera writes the file, and that same path reaches the preview. The JPEG has an orientation tag, the preview displays the image, and confirming returns the path to the caller. Finally, switching to video and pressing record leaves the manager recording with a recorder. The `android.hardware.Camera` and `ShadowCamera` imports go away from the test.